Several local variables in the barcode note popup have names that don't match what they hold, which makes the screen harder to read and maintain. The list of saved vaccine names is called `cachariList`. The comment field is `etECG`, as if it were an ECG input. The intent that opens the certificate screen is `scanIntent`. The camera image path is a generic `dataValue`. Please give these locals names that say what they are, matching the same cleanup in the other popup screens. Nothing visible to users should change, including the saved preference data.

This activity uses an LRU cache of vaccine names and a `SharedPreferences` string set stored under `"bacode_poup_list"`. On first use it seeds the cache with three default names and writes them to preferences as a `TreeSet`. When the user saves a new name, it adds the name to the cache at the key equal to the current map size. It then rebuilds the set from every cache value and writes it back. In both places the collection is called `cachariList`. That name is unclear and says nothing about its contents, and in the save path it is not even a list but a `TreeSet`. I'll call it `savedNames` in both places, so the two code paths that write the same preference read the same way.

The comment field `R.id.commentBarcode` is looked up as `etECG` in two spots. In `SetDataItemToUI` it gets the data item's content. In the view-only branch it is looked up and never used. The name looks copied from an ECG screen and misleads anyone reading this one, so both become `commentText`. The unused lookup stays as it is. Removing it is a different kind of change from renaming, and I want this one to be obviously behaviour-neutral.

In the click handler, the intent that starts `CertificateTamplateUi` with `"doseName"` and `"origin"` set to `"cert"` is named `scanIntent`. Nothing is scanned there, so `certificateIntent` fits. In `onActivityResult`, the value read from the `"path"` extra is called `dataValue`. The nearby comment explains that a null path means the barcode text is in the `"data"` extra, and a non-null path is the captured image file. Naming it `imagePath` makes the branch explain itself. It also stops readers confusing it with the `"data"` extra read a line later.

I am deliberately leaving everything outside local scope alone. The preference key `"bacode_poup_list"` is misspelled, but it is persisted. Renaming it would orphan every user's stored names unless I added migration, and that is not what this task is for. The same goes for identifiers like `CertificateTamplateUi`, `LruCaching.getCatchInstance`, `getmSubject` and `getmContent`. They belong to other classes and would ripple across the project. The field `barCodeTextValue` and the `subject` view are also fine as they are.

Since this is part of a wider naming pass, the sibling popups get the same treatment. In the adverse event and temperature screens, the JSON read from `"currRecord"` becomes `recordJson`, and the temperature screen's mapper becomes `mapper`. The per-checkbox integers become `code`. The autocomplete view on the notes screen becomes `subjectView`. The share helper's parameter becomes `bitmap`, and the resolved component becomes `handler`. Each rename is local to one method, so I only need to check that no other local with the new name already exists in the same scope. Otherwise I'd get a compile error or, worse, shadowing.

Testing mostly means confirming nothing changed. The project must compile, and I'll check that each renamed local replaced every use of the old name. I'll also run a quick manual check. On a fresh install, the three default names should appear in the saved set. Saving a new name should add it to the sorted set. Opening a record in view mode should still show its subject and comment. Tapping the certificate action should pass the dose name through. A scanner result should fill in the barcode text, and a camera result should load the image from its path.